In DailyUsageConsumer, the same-month and same-day checks compare calendar fields by raw integer codes (1, 2, 5). Readers have to know the java.util.Calendar numbering to tell which fields are compared. The comparisons should use the named Calendar field constants so the intent is obvious, with no change in behaviour.

Today `sameMonth` is true when `calendar` is non-null and `calendar2.get(1)` and `get(2)` equal the same fields on `calendar`. `sameDay` then also requires `get(5)` to match. In java.util.Calendar these codes are YEAR, MONTH and DAY_OF_MONTH. The logic is correct, but it reads as magic numbers, and a reviewer could easily take 5 for something else. I'll swap each literal for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants compile to the same values, so the compared fields stay the same.

Nothing else needs to change. I'll leave the null check on `calendar` and the short-circuit through `sameMonth` exactly as they are. I should confirm that `Calendar` is imported in this file, which it probably is since `calendar` is used here. Behaviour is identical, so an existing or simple test only needs to confirm three cases. A timestamp on the same day gives `sameDay` true. A different day in the same month gives `sameMonth` true and `sameDay` false. The same month in a different year gives both false.